In MyFanDetailActivity, the code that copies a fan's phone number or WeChat ID to the clipboard uses numbered local names such as cm1, mClipData1, cm2 and mClipData2. The digits and the "m" prefix, which usually marks a field, make the two branches look as if they depend on each other or on member state. They do not. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is.

Each copy branch does the same thing. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), builds plain-text ClipData labelled "text" from either phoneNum or wxNum, sets it as the primary clip, and shows a centred "复制成功" toast. The variables are local to their own else block, so the suffixes 1 and 2 do no work. The "m" prefix on mClipData1 and mClipData2 wrongly suggests they are fields. Because each block has its own scope, I can use the same names, clipboardManager and clipData, in both without any clash. That also makes the two branches look the same as each other, which they are.

I am not pulling the shared steps into a helper method. That would be a reasonable next step, but it goes beyond a naming cleanup. The related renames in MyDailyMonthlyFragment (dataList, dataHandler, monthText, dayText) follow the same idea of names that describe what things hold. The existing toast variable in each branch is already block-scoped and stays as it is. Nothing observable changes: same label, same text source, same toast text and gravity. So there is no new behaviour for a test to pin down. A manual check that both copy actions still put the right value on the clipboard is enough, and the code should still compile.